The Robolectric flow tests `MowerStart` and `StartProgram` each carry their own private copy of two helpers. One starts the activity that a screen asked for and checks that it is the expected one. The other saves a PNG of an activity's window under target/screens. The copies are identical line for line, so a fix to one can silently miss the other. The helpers should exist once and be shared by both test classes, with every screen transition and screenshot behaving exactly as it does today.

Right now `MowerStart` has a private `follow(from, expected)` and a private `screenshot(activity, name)`, and `StartProgram` has the same two functions. `follow` reads the shadow's `nextStartedActivity` and fails with an error if there is none. It checks the component class name against `expected`, builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and calls `compose.waitForIdle()`. `screenshot` draws the decor view into an ARGB_8888 bitmap, writes it to target/screens/<name>.png, and prints the path. These helpers are duplicated only because each class defined its own.

The one thing tying `follow` to a test class is the `compose` rule it waits on. I could pass the rule in as a parameter. Instead I'll make it an internal extension on `ComposeTestRule` and move it, together with `screenshot`, to top level in the `StartProgram` file. Then call sites in `MowerStart` read as `compose.follow(landing, WalkthroughActivity2::class.java)`, and the rule is plainly the thing being waited on. `screenshot` needs no rule, so it becomes a plain internal top-level function. Internal visibility keeps both helpers inside the test module. Both test classes probably sit in the same package, since `MowerStart` calls them unqualified; that is worth confirming.

In `MowerStart` I'll delete both private functions and drop the imports they alone used: Bitmap, Canvas and java.io.File. `Activity`, `Looper`, `Robolectric` and `shadowOf` still look used elsewhere in the class, but I should check before pruning further. The behaviour has to stay identical: the same error texts, the same looper idle before the compose wait, and the same file paths. No new test is needed. Both flow tests still passing, and still writing their screens such as m00-home and 3-home, is the check that the shared helpers did not drift.